The font-cell click handler in FontListAdapter keeps the tapped cell's font index in a variable named newIn. The name says nothing about its purpose. Other editor classes are getting descriptive names for the same kind of value, and this one should match them so the editor code reads consistently.

When a view with id rlGridCell is clicked, the handler parses the cell's tag into an int called newIn. It uses that int to index fontPaths, loads a Typeface from assets, and if the typeface is non-null passes it with the path to PhotoEditorActivity.setTextFont. The logic is fine; the problem is only the name, which hides that the value is a font index. I rename it to fontIndex, the same name the font picker's click listener is taking for its equivalent index. I leave everything else alone, including the string-concatenation parse, the null check and the cast to PhotoEditorActivity.

This is a pure rename inside one method. No other file refers to the local, so nothing else has to change, and behaviour is identical. No new test is needed. At most, an existing click test should still confirm that tapping a cell sends the matching fontPaths entry to setTextFont.